WebPageActivity sets the web view's color mode through an unclearly named helper, f_2.t, and passes it the view model's settingsState. The web page should get its color mode through a readable, clearly named call that takes the view model's color mode. It should behave the same way the other web view models already do.

Right now the activity sets up its WebView with an initial scale of 1, a nearly transparent background, and JavaScript enabled. In the middle of that it calls f_2.t(webview, getBaseViewModel().settingsState). Nobody reading this can tell what the call does. The controllers that build WebviewModel_ and the puzzle web view model are moving from settingsState to baseViewModel.colorMode, so the activity should read the same field. Otherwise it ends up the one place still using the old name.

I'll import styling.WebViewColorModeKt and call applyColorMode(webview, getBaseViewModel().colorMode) at the same point in the setup, before JavaScript and the viewport settings. I need to check that colorMode has the type applyColorMode expects, and that the old app.support3 import is no longer used anywhere else. A test should confirm that the page follows the light and dark setting the same way the embedded web views do.